The view-binding classes cast each result of Utils.findRequiredViewAsType and Utils.castView explicitly, even though the class argument already fixes the return type. These casts are noise that linters flag. The bindings should assign the results directly, with no change in behaviour.

In DescriptionAdapter$DescriptionViewHolder_ViewBinding, the constructor binds titleTv and descriptionTv. It calls Utils.findRequiredViewAsType with TextView.class and then casts the result to TextView. If the helper is generic and returns the type given by its Class parameter, which the other bindings probably rely on as well, the cast adds nothing. Dropping it leaves the same field assignments, the same view IDs and the same error strings. The cast is only redundant if the helper really has a generic signature. If it returns View, the code will not compile without the cast, so I need to check that signature first.

The other binding classes have the same pattern, so I am cleaning them all at once. That includes the castView calls in MicophoneIdentiFragment_ViewBinding, and it keeps the style consistent. Listeners and unbind logic stay as they are. No new test is needed. The existing binding behaviour should still pass: required views resolve, and a missing ID still fails with the same field message.